Many screens check for the literal tag 100 to tell when the OBD/Bluetooth connection has dropped, so they can blank their displays. This bare number is repeated in every activity and is hard to read and easy to get wrong. Refer to the connection-state tag by a shared, named value instead.

Right now `updateView` in ErrorQueryActivity switches on `case 100://待机` and calls `clearUi()` when `prop.getBoolData()` is false. The same magic number sits in PageCarInfo, RadarActivity, SmartMeterActivity, FastDetectCarActivity, the cooling, discharge and idle-speed screens and others. PowerSupplySystemActivity compares `tag == 100` directly. Nothing says 100 means connection state except scattered comments. If the view model ever renumbers that property, each site has to be found by hand. I'll point all of them at a constant, `TAG_BT_STATE`, in `cn.obtezo.viewmodel.ViewTag`, next to `PropBase`, where the tags belong. I'll also change the comments that say "Tag 100" so they name the constant.

This only works if the constant is a compile-time `static final int`. Otherwise it can't be used as a `case` label. I'll check that its value is 100, so behavior stays exactly the same. A false connection state still clears the screen, a true value still does nothing, and other tags still fall through to `default`. A test should pin down that `TAG_BT_STATE` equals the tag the view model publishes for connection state. A second test should check that a false value still triggers `clearUi()`.